The accidental glyphs in SpacedGlyphs are exposed under shape-based names such as shortGlyph, trailGlyph, squareGlyph, blankGlyph, narrowGlyph and leadGlyph. Nothing in those names says which accidental each one stands for. Code that sets DurationPanel.accidentDecorator, including the duration palette's handlers, is therefore hard to read and easy to get wrong. The fields that callers refer to should have names that say which accidental they hold: sharp, double sharp, natural, no accident, flat and double flat. Behaviour should not change.

At present the palette's selectDoubleFlat, selectFlat, selectNatural, selectNoAccidental, selectSharp and selectDoubleSharp handlers assign leadGlyph, narrowGlyph, squareGlyph, blankGlyph, shortGlyph and trailGlyph, then call MainWindow.frame.repaint(). The mapping can only be checked against the SpacedGlyphs initializer. There, each field is built with its Accidentals constant: shortGlyph uses Accidentals.sharp, trailGlyph uses doubleSharp, squareGlyph uses natural, blankGlyph uses noAccident, narrowGlyph uses flat, and leadGlyph uses doubleFlat. I am renaming only the static fields, after those constants. The glyph classes (ShortGlyph, SquareGlyph and the rest) stay as they are, because they describe spacing shape. StaffPanel's instanceof SquareGlyph check relies on those class names, so renaming the classes would be a wider change than needed.

The rename has to reach every reader of these fields, not just this file. DurationPopupMenu, ControlPanel's key handler, StaffPanel's accidental logic and its accidentalFor javadoc all use them, and other references probably need a search too. The comment on selectNoAccidental that names the blank glyph also needs updating. Values, gaps and the order of glyphs in the list stay the same, so rendering should not change. A useful test would call each palette handler and check that DurationPanel.accidentDecorator holds the glyph whose accidental matches the button. It should also confirm that the "-" choice gives the no-accident glyph with an empty string.